The named arguments passed to the manage-transfers analytics call in the cancel-transfer confirmation screen no longer match that API's parameter names: `montant`, `orderStatusLabel`, `typeProduitDestination`. The call site needs updating so the code compiles and still sends the same amount, status label and account type.

The confirmation fragment calls `InteracAnalytic.ManageTransfers.isViewingRetrieveTransferConfirmation` with the arguments `amount`, `status` and `accountType`. The analytics API's parameters are now `montant`, `orderStatusLabel` and `typeProduitDestination`, so these call sites no longer line up with it. The sibling message fragment has the same mismatch on `isViewingRetrieveTransferMessage`, where `status` becomes `orderStatusLabel`. I'm renaming the named arguments rather than switching to positional ones. That keeps each value tied to its meaning, and a future reorder of the signature can't silently swap strings.

The values themselves stay the same. The amount is still rounded with `roundAmountToInt()` and then `toString()`'d, so a missing amount still arrives as the text "null", as the comment notes. The status still comes from `orderStatusLabelTextFor`, and the account type still falls back to empty. A test should check that the tracked payload is unchanged for a normal order and for one without an amount.